The Portuguese comments and Javadoc in the sitab test helpers, and in some other test and VO classes, are written without accents. We get "unico", "maiusculas", "acao", "excecao", "inclusao", "alteracao", "nivel academico", "orgao", "codigo", "inicio", "tres", and "e" where "é" is meant. This reads badly and is sometimes ambiguous: "e" could mean "and" or "is", and "a qual" could mean "a qual" or "à qual". The comments should use correct Portuguese spelling with proper accents. Code behaviour must stay exactly the same.

The helper class Apoio is documented in unaccented Portuguese throughout. The class comment speaks of "textos unicos" and "uma pagina". The Javadoc for unico() says "maiusculas", and curto() says "Texto unico". erro() talks of "a acao" and "a excecao", and chaves() of "inclusao" and "alteracao". nivel() says "nivel academico, incluido", uf() says "incluida" and "a qual os municipios", codigo() says "tres caracteres", and orgao() says "orgao", "codigo" and "inicio". The neighbouring Dados helper, BuscarCepVO and several tests (PedidoTest, PessoaFisicaTest, ItemPedidoTest, FonteRecursoTest) have the same habit. They probably share it because the files were typed without relying on the source encoding. I want them all read as normal Portuguese.

My approach is to edit comment text only. I put the accents back word by word and keep the wording and line breaks as they are. I won't rephrase or reflow, so the change stays easy to review. Where "e" is really the verb "is", it becomes "é". In uf() the relative needs the crase, so "a qual" becomes "à qual". Inside Apoio the unico() comment reads "'Q' e um contador". There "e" is the conjunction joining "Q" and the counter, so it stays as it is. Identifiers, method names and string literals keep their unaccented form. That covers unico(), curto(), codigo(), the "Q", "9" and "Z" prefixes, and quoted field names such as "codigo" in sort orders. Changing those would change behaviour or break callers. So a comment like "não é codigo" deliberately leaves the property name unaccented.

The main edge case is encoding. Once the sources contain characters outside ASCII, javac has to read them in the right charset. I still need to check that the build declares UTF-8 for compiling sources and test sources, and that the files are saved as UTF-8. Otherwise a platform-default charset could garble the comments, or give an unmappable-character error or warning. This is probably more likely on Windows builds. Javadoc generation has the same concern.

Other files change the same way: Dados, the CEP value object, and the test classes listed above. Possibly more files with the same pattern need the same treatment. I'll sweep for the common unaccented forms like "nao", "codigo", "inclusao", "alteracao", "matricula" and "unico". I'll fix only the ones that sit in comments.

No new test is needed, because nothing executable changes. What should be pinned down is that the sources compile with no encoding warnings under the declared charset. The existing test suite should also behave exactly as before, and the generated unique values such as "Q…T", "9x" and "Z…" should stay untouched.